The default branch of DispatchTask still assumes its target is a ResultHost and reaches through the host's dispatcher, casting it to ResultDispatcher, to deliver a result. Callers now hand over the androidx ActivityResultRegistry directly, so that path throws a ClassCastException and the result never arrives. The internal logging helpers and SdkCore have also moved packages, so the current imports no longer line up. Results should reach the registry with the same code and Serializable payload as before, and the file should build against the current package layout.

In the default branch of the kind switch, DispatchTask casts target to ResultHost, reads its dispatcher, casts that to ResultDispatcher and calls dispatch with arg as the code and payload cast to Serializable?. Since the target is now an ActivityResultRegistry, the first cast fails. The registry exposes dispatchResult, which takes a request code and a result, so I cast target to ActivityResultRegistry and call dispatchResult(arg, payload as Serializable?). I'm not wrapping the registry in an adapter that mimics the old host, because that adds an indirection over an API that already has the right shape. The comment above the branch still holds: a non-Serializable payload still makes the cast throw, and null still passes. Probably I should confirm what dispatchResult returns when no callback is registered for the code, since it may quietly drop the result.

The remaining edits are package moves. InternalLogging.log becomes LogCalls.log from the logging package, LogTarget now comes from logapi, and SdkCore moves from core to sdk. The three logging sites keep the same logger, levels 4 and 3, and the MAINTAINER and USER targets. SdkFeature stays in core. The ResultHost, ResultDispatcher and old logutil imports go away. Other callers of ResultHost and InternalLogging elsewhere in the project still need checking, and so does whatever builds a DispatchTask for this branch, to make sure it now passes the registry.

A test should run the default kind with a mocked ActivityResultRegistry and check that dispatchResult gets the exact arg and payload. It should also check that a null payload is delivered and that a non-Serializable payload still throws. Another test should hit one of the logging fallbacks and confirm LogCalls.log gets the same level and target as before.